Avatar loading is split between two image loader utilities. FeedReplyAdapter and the other comment, member and fan adapters call ImageLoader2.displayAvatar. These call sites should go through the single ImageLoader utility so avatars load one way everywhere and the duplicate helper can eventually go away.

FeedReplyAdapter imports com.melvovan.special.utils.image.ImageLoader2 and calls ImageLoader2.displayAvatar(item.user_avatar, holder.articleUserAvatar) when UrlStringUtils.allPresent(item.user_avatar) holds. Otherwise it sets R.mipmap.default_avatar, so a recycled row never keeps another user's picture. The need is consolidation. Many classes call the second loader, including FeedCommentAdapter, CircleReplyAdapter, SocialDetailAdapter, TeamMemberAdapter, LaudAvatarAdapter and FeedCommentDetailLayout. I am switching each import and call to ImageLoader.displayAvatar with the same arguments. ImageLoader probably already offers a displayAvatar(String, ImageView). I still need to confirm its signature and that it treats a placeholder or error the same way, since some callers such as TeamMemberAdapter pass the URL without any presence check.

I keep the default-avatar fallback branch here exactly as it is. Only the loader changes. Retargeting ImageLoader2 itself would hide the duplication rather than remove it. ClubMemberListAdapter uses a fully qualified name and needs the same edit. After the change, a search for ImageLoader2 should find no callers left. A useful check is that a recycled reply row with an empty avatar shows the default image, and a row with a URL loads through ImageLoader.